Opening a workout category passes the category data with an explicit Serializable cast, and a nearby comment warns the cast can throw. If the data type already guarantees this, the cast is redundant noise and the warning misleads readers. The cleanup must not change what reaches the details screen.

In the holder's bind, the click listener builds an Intent for WorkoutDetailsActivity and puts `data` under "workoutCategoryData" as `data as Serializable`. The comment claims the cast throws if the data is not Serializable. Since `data` is probably typed as WorkoutCategoryData and that class already implements Serializable, the cast can never fail. Kotlin flags it as unnecessary, and the comment warns about a failure that cannot happen. I will drop the cast and the sentence about throwing. I will keep the note that the listener is set again on each bind.

The one edge case is overload resolution. Without the cast, putExtra picks its overload from the declared type. If WorkoutCategoryData also implements Parcelable, the call would become ambiguous or choose the Parcelable overload. The receiver probably reads it with getSerializableExtra, so that needs a look. The pager adapter's putSerializable casts get the same treatment. A test should start the details screen from a click and confirm the category arrives intact.